When a player carrying a baby animal goes through a portal into another level, the carry breaks. The animal is taken along, but the carry keeps pointing at the old instance, which has been removed. Clients in the new level are never told which entity is carried. Putting the animal down should still restore its saved state. The wanted outcome is that the carry follows the animal into the new level and keeps working there.

At present, when the carried entity's level differs from the player's, the tick code calls method_48105 to move it into targetLevel. Otherwise it sets the position with method_5859. That cross-level move does not keep the same object. It creates a copy with the same UUID in the target level and removes the original. CarryData holds the original in a final field, so every later tick places, marks and finally releases a dead entity. Meanwhile the copy sits in the new level without its carry state restored. Clients there also have no sync payload naming the new entity id.

My fix is to look up the entity by UUID in targetLevel with method_14190 right after the move. If the lookup returns a different object, I reassign data.entity and the local variable to it. Then I call sendSync with CarrySyncPayload.active, using the new entity id and data.hand. That means CarryData.entity can no longer be final. The rest of the snapshot stays final, so release still restores from the state saved at pickup. I guard against a null result and against getting back the same object, so a move that keeps the instance sends nothing extra. The Forge and NeoForge managers need the same handling. A test should carry a baby, teleport the player into another level and run a couple of ticks. It should then check four things. The original is removed. The copy carries the marker state. A player in that level receives exactly one active sync with the copy's id. Putting the animal down restores the copy, including that it is not left sitting.